The paging list view and many other classes still import helpers and pull-to-refresh widgets from their old packages, which have moved. The shared list, toast and paging helpers now live in consolidated library and core packages. Every class, including this view, must reference the new locations so the project compiles again.

This paging list view extends the swipe-refresh recycler base and uses ListUtils, PageHelper and ToastUtils. It imports SwipeRefreshRecyclerView and SwipeRefreshRecyclerViewBase from com.quavivik.normandy.view.pulltorefresh, and the three helpers from the unclear package o. Those classes are being consolidated: the recycler widgets go to com.quavivik.hsrecycleview, ListUtils and ToastUtils go to app.core, and PageHelper goes to common. Sibling classes are already switching their ListUtils and ToastUtils imports from o, shared and support to app.core. That tells me app.core is now the single home for those helpers.

I change only the imports and leave the class body alone. Nothing I can see suggests the class or method signatures change with the move, but I still need to confirm the new widget base keeps the API this view extends. Keeping forwarding aliases in the old packages would leave duplicate helpers, and that defeats the consolidation. The check is a clean compile plus a smoke run of refresh, paging and the toast path.